The binding constructor for `ShiPinInfoActivity` casts every bound view explicitly, for example `(TextView)` or `(ImageView)`, even though the lookup call already receives the matching class and returns that type. These casts clutter about twenty lines, trigger redundant-cast warnings in the IDE and in lint, and make the real type information harder to see. The binder should assign views straight from the lookup helpers without casts. The result of binding should not change: every field gets the same view as before, and the click listeners are wired the same way.

The constructor of ShiPinInfoActivity_ViewBinding fills each view field of the activity in one of two ways. Plain fields come from Utils.findRequiredViewAsType(source, id, description, SomeView.class). Views that are both a field and a click target are first found with Utils.findRequiredView and then narrowed with Utils.castView(view, id, description, SomeView.class). The clickable views are ivBack, tvGuanzhuOff, ivZan, ivShoucang, rlPinglun and tvPinglun. Each of these calls is wrapped in a C-style cast such as (TextView) or (RelativeLayout). The cast always names the same type as the class literal passed in the last argument.

The helpers already take that class literal as a typed Class parameter. They probably return the generic type inferred from it, so the result already has the field's type. If so, every outer cast is redundant. It adds noise, produces warnings, and creates a second place where the type must stay in sync with the class argument. Before relying on this, I want to check the signatures of findRequiredViewAsType and castView in the Utils class the project uses. If either one returned a plain View, dropping the cast would not compile. That would show up straight away rather than as a silent change.

I am not changing the logic, only removing the casts. The other choice would be to keep the casts and suppress the warning, but that keeps the duplication the task is complaining about. I could also change the fields' declared types, but that reaches into the activity and changes nothing useful. The pairing of findRequiredView and castView for clickable views stays as it is. The comment already explains why: the field and the listener must share one instance, so the view is looked up once. The DebouncingOnClickListener wrappers stay as they are too, each still forwarding to target.onViewClicked. The viewIvBack, viewTvGuanzhuOff and related fields keep holding the raw View for later unbinding.

The main edge case is type inference. With no outer cast, the assignment compiles only if the inferred return type fits the field's declared type. Since each class literal already matched its cast, it should fit. However, any field declared more narrowly than the class literal, for instance a custom subclass, would fail to compile. I will let the compiler catch that. A missing or wrong-typed view at runtime is reported by the helpers themselves. The outer cast never added a check of its own, because the helper already narrowed to the same class.

Nothing else should need to change. The unbind method, the field declarations in ShiPinInfoActivity, and the layout ids (video_shipin, iv_back, tv_name, rv_pinglun and the rest) stay as they are. The description strings passed to the helpers stay word for word, so any error message built from them reads the same. SpringView, RecyclerView, VideoView and the other imports are still used as class literals, so no import becomes unused.

For testing, the key point is that behaviour is unchanged. The module should compile with the redundant-cast warnings gone in this class. An instrumentation or Robolectric test that inflates the activity should find every field non-null and of the expected type. It should also check that a click on each of the six bound views reaches onViewClicked with that view. A second quick tap should still be absorbed by the debouncing listener, and unbinding should still clear the listeners as before.